The MMS failure notification's lock-screen visibility comes from a lock-screen mode that no longer matches how the conversation vault tracks its state. The notification should take its visibility from the vault checker's current pending state, so failures follow the vault's actual policy.

Right now `MmsFailureNotifier` builds the failure notification and sets its visibility through `notificationVisibility(resolver.lockScreenMode())`. The resolver is a `ConversationVaultChecker`, and I want visibility driven by its pending state instead, via `getPendingState()`. The translation from that state to a notification visibility value belongs in a shared mapping, `PolicyMappings.toOption`, rather than a local helper. Centralizing it keeps other notifiers from each inventing their own mapping. I also turn the bare `companion object` into `companion object {}`. That changes no behavior, just keeps the declaration form consistent.

I still need to confirm that `getPendingState()` exists on the checker and that `PolicyMappings.toOption` accepts its return type. `toOption` has to return one of the `NotificationCompat` visibility ints. Probably `notificationVisibility` and `lockScreenMode()` can go once no other caller uses them. A test should pin the mapping for each pending state, and check that the built notification carries the expected visibility. Posting stays wrapped so that exceptions from notify are swallowed.